The distance-check methods on the address autocomplete distance-checker view model currently declare a return type of `Any`. Callers such as the confirm fragment want to chain `onSuccess`/`onFailure` on the outcome, and they cannot do that cleanly against an untyped result. The methods should expose a typed success-or-failure result so callers compile and can handle the outcome properly.

Right now `checkDistance`, `submitMatchWithStore`, `cancelMatchInvite` and `cancelMatchInviteWithStore` all return `Any`. They delegate to `matchInviteEdit.checkDistance` and `checkPickupDistance`, which probably already produce a Kotlin `Result<Unit>`. The fragment calls `cancelMatchInviteWithStore().onSuccess { ... }.onFailure { ... }` and does the same with the submit variant. On an `Any` receiver those extension calls do not resolve. I'm declaring all four as `Result<Unit>`. That is the narrowest type that fits, and it keeps the open methods overridable with a signature subclasses can honour. Keeping `Any` and casting at each call site would spread unchecked casts around the code.

Subclasses that override `checkDistance` or `cancelMatchInvite` must now return `Result<Unit>` as well, so I need to look at them. I should also confirm that `checkPickupDistance` really returns `Result<Unit>`. The fragment now calls `submitMatchWithStore` instead of `submitMatchInviteWithStore`, which matches the name here. A test should pin down that a pickup that is too far yields a failure carrying `PickupDistanceException`, and that a valid distance yields success.